The navigator mislabels GPS signal updates. When `setSceneIndex` receives a GPS status, it forwards the value to listeners as a zoom-level change. Any listener that reacts to zoom therefore gets signal values, and nothing reports the signal itself. Listeners should receive the GPS status through a callback that says what it is, `onGpsSignalChanged`.

Separately, the location types the navigator passes around are being moved to `NaviLocation2`. This class still uses the older type in its provider callbacks, its entry lookups and its public location entry points, so it no longer lines up with that move.

Today `setSceneIndex(int gpsStatus)` checks `navigationDelegate`. If it is set, the method calls `onZoomLevelChanged(gpsStatus)`. If it is null, it records a "null_check" monitor under "updateGpsSignal". The monitor label already treats this as a GPS-signal path, so the delegate call is the odd one out. The delegate's listener interface declares `onZoomLevelChanged(int level)`, and I am renaming that to `onGpsSignalChanged(int signal)`. Calling the renamed method here keeps the value and the null-delegate fallback as they are. Only what the callback claims to mean changes.

The location side needs the same kind of alignment. Several places refer to `NaviLocation`:
- the `GpsEventListener.onEntryEvent` override inside the `locationProvider` callback;
- the anonymous `EntryProvider.getEntry`;
- the local that reads `geLatestLocationListener.getEntry()` before `mTencentCarNaviManager.updateLocation`;
- `fixNetworkLocation`;
- the overridden `startNavigationWithParams`.

I could keep `NaviLocation` here and convert at the edges. That would add a copy step, though, and `fixNetworkLocation` relabels the object it is given in place. A converted copy would drop that relabel unless the conversion ran afterwards. Switching every signature to `NaviLocation2` avoids that.

Some behaviour must stay unchanged:
- Fixes and status from the provider reach the facade only while `useExtraLocationData` is set.
- The provider-backed `EntryProvider` delegates to `locationProvider.getEntry()` when a provider exists.
- `fixNetworkLocation` turns only the first network fix with positive coordinates into "gps". Since `locationFixed` is never cleared, that happens at most once per navigator.
- The debug log in `startNavigationWithParams` still handles a null location.

Beyond this class, a few things need a look. Every implementer of `TencentNaviListener` has to rename its override. The `GpsEventListener`, `EntryProvider` and `TencentNavigator2` declarations, `locationProvider.getEntry()` and `updateLocation` on the car navi manager probably need to accept or return `NaviLocation2` as well. I should check each of them.

A test should pin down the following. `setSceneIndex` calls `onGpsSignalChanged` with the exact status and never the zoom callback. A null delegate still produces the "null_check" monitor. A `NaviLocation2` sent through the provider callback arrives only when external location data is enabled. `fixNetworkLocation` relabels the first qualifying network fix once and leaves later fixes alone.